In percentage simulation form, a configured percentage is converted into a fraction before being applied to the legal exchange rate. That fraction is rounded to the configured value's own decimal places, so a value like 2.1250 % becomes 0.0213 instead of 0.02125. The simulated rate then drifts from exrate × (1 + value / 100). Percentage simulation should use the exact fraction wherever it is applied: single-currency, sectioned and non-sectioned lists. Whole-number cases such as 6.50 with 5.00 should still give 6.825. This matters because risk scenarios built on fine-grained percentage shocks currently report slightly wrong rates.

In every percentage branch of `ExScenarioSimulationService`, the code computes `exrate.multiply(BigDecimal.ONE.add(value.divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP)))`. That divide overload keeps the scale of the dividend. Dividing by 100 shifts the decimal two places, so any value with a non-zero digit in its last two decimal places loses precision. For example, 2.1250 at scale 4 rounds to 0.0213 instead of 0.02125. With 5.00 the trailing digits are zero, which is why the existing comment's example of 6.50 becoming 6.825 looked correct and hid the issue. The same expression appears in four places: the simulate list loop, the sectioned non-currency list, the per-simulate rate loop, and the non-sectioned non-currency rate.

The cause is the rounding-mode overload itself. One alternative is to pass a larger scale or a `MathContext`. That still truncates in principle and adds an arbitrary precision constant. Exact division fits better here. The divisor is always 100, which factors into 2s and 5s, so dividing any BigDecimal by it always gives a terminating decimal. The plain `divide(BigDecimal)` therefore cannot throw for a non-terminating expansion. It returns the exact quotient, with a scale at least as large as the dividend's. I'll switch all four sites to that form and drop the now-unused `RoundingMode` import. I'll also rewrite the comment so its example describes exact behaviour rather than scale-preserving rounding.

Negative percentages and zero behave the same way and stay exact. The multiplication by `exrate` was already exact, so the resulting simulated rate may carry more decimal places than before. Anything downstream that stores or displays these rates probably needs a look to confirm it rounds for presentation itself rather than relying on the old scale. The non-percentage branches pass the configured value through unchanged and are unaffected.

Tests should pin down two things. The 5.00 % case on 6.50 must still equal 6.825 by `compareTo`. A fractional case such as 2.1250 % on 6.50 must yield exactly 6.638125, not the rounded-fraction result. Ideally both cases run through each of the sectioned and non-sectioned paths so none of the four sites regresses.